The health questionnaire screen no longer builds against the rest of the app. Its base activity, its questionnaire view contract, the shared storage-path constants and the date picker library have moved to a new, consistent set of names. This screen still uses the old ones, and the other activities are being brought in line at the same time. Update the questionnaire screen to match. Nothing visible should change: the same toolbar styling, back-confirmation dialog, basic-info form, birthday picker range and report hand-off, so users can still fill in and submit questionnaires.

The questionnaire activity still has the old vocabulary everywhere. It implements `contract.QuestionnaireView` and overrides `openReport` and `onInfoConfirmed`. It hooks `initData`, `onBackPress` and `setupStatusBar` from `KsBaseActivity`. It styles the toolbar through `setupToolbar`, `toolbarDivider`, `setToolbarTitleColor`, `setToolbarBackground` and `setToolbarTitle`, and it opens the exit prompt with `showDialog`. It reads `StoragePaths.AGE_DEFAULT_YEAR` and `StoragePaths.ks_min_year`. It builds the birthday picker from `pickerbuilder.DatePickerBuilder`, calling `setRangeDate` and `setCyclic`. Other activities in the same pass use `setupContent`, `onBackClick`, `initTitleBar`, `titleBarLine`, `setTitleColor` and `showCustomDialog`, so the base class has clearly settled on those names. Every old reference in this file now probably fails to compile or silently stops overriding anything.

Silent override loss is the risk I care about most. If `onBackPress` is no longer a base hook, the back arrow would just finish the activity and skip `showExitDialog`. If `initData` is never called, the screen stays empty. So each override has to land on the hook the base actually invokes. I'll map them as follows: `setupContent` for content setup, `onBackClick` for the title-bar back, and `initImmersionBar` for the status bar, where the ImmersionBar call stays as it is. I still need to confirm the hardware back key goes through the same path as before.

The view contract is the interface the presenter calls into, so the renames there matter as much. `openReport` becomes `startH5Report` and `onInfoConfirmed` becomes `confirmUserInfoS`. Inside the file, the basic-info path that already has height and weight calls `confirmUserInfoS` directly. The comments that mention the old names, including the note about result code 150, should follow so they don't point at methods that no longer exist. `QuestionnairePresenter` probably already calls the new names, but I should check that before relying on it.

For the picker, I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `TimePickerView` under aliases matching the local names `DatePickerBuilder` and `AgePickerView`. The alternative is renaming every use, but the aliases keep the field types and builder chain untouched, and `ImproveInfoActivity` is doing the same thing. That library spells two methods differently: the range setter is `setRangDate` and the cyclic flag is `isCyclic`. The chain has to use those, or it won't compile. The rest of the chain should carry over as is: the lambda callback, `setDate`, `setType` with year/month/day only, and `setLabel`.

The constants just take their new names, `StoragePaths.defaultBirthday` and `StoragePaths.minYear`. The range logic stays the same: it starts on January 1 of the minimum year and ends today, using a zero-based month. I'm assuming the new constants hold the same values as the old ones, which still needs a look. The picker should still open at the default year until `fillBaseInfo` moves it to the stored birthday.

Afterwards, a test should pin down the behaviour. Tapping the title back opens the exit confirmation. With missing height or weight, the info form appears and its title is set through `setTitleText`. Confirming the form clears `nedlCheckPersonInfo` and starts paging. The birthday picker shows only year, month and day, doesn't wrap, and can't go past today or before the minimum year. Completion still returns result 150 with `eval_new`, and the toolbar divider stays hidden under the white back icon.